The show sheet header calls the artwork image and three pickers: listening mode, mark-earlier-episodes and intro skip. It uses their old parameter names (image/description, courant, nomSeuil, onChoisi, onFermer). Those components now take differently named parameters, so the header no longer lines up with them. Bring the header's calls in line with the current signatures. Nothing the user sees should change: same artwork, same choices, same actions on pick and on dismiss.

Today EnteteFiche passes named arguments that follow the old signatures. It gives ImageEmission image and description, and it gives ChoixModeEmission courant, onChoisi and onFermer. DialogueMarquage gets nomSeuil, onChoisi and onFermer, and ChoixSautDebut gets nom, courant, onChoisi and onFermer. The components' parameters have been renamed elsewhere in the project, so these named arguments probably no longer resolve. The fix is a pure rename at each call site. The image takes url and nom. The mode picker takes actuel, choisir and annuler. The marking dialog takes nom, appliquer and fermer. The skip picker keeps nom and courant and takes choisir and annuler.

I keep every lambda body exactly as it is. That covers changerMode, changerSaut and closing their flags, the marquerAvant call with its undo through annulerMarquage, and each dismiss resetting its own open flag. I rename arguments rather than switch to positional ones, because named arguments keep the call sites readable and make them fail loudly if the order shifts again. The speed dialog is a separate case: DialogueVitesse still declares onFermer, so that call is probably fine, but I should check it and any other callers of these four components. A compile of the module is the main check. Any UI test that opens the mode, marking and skip dialogs and taps a choice should still show the same state changes.